Several cart and menu renderers and view holders inflate their layouts through the app-level `AppUtils.inflateLayout` helper, passing the parent plus a string naming it. These menucart UI classes should inflate with the standard Android inflater from the parent's context, and behave exactly as before.

Right now `CartOrderItemRenderer.createViewHolder` calls `AppUtils.inflateLayout(parent, "parent", R.layout.cart_order_item, parent, false)`. The first two arguments look like a null-check target and its name for an error message. What they add is unclear, because `parent` is a non-null `ViewGroup` in Kotlin. The other three arguments are the layout resource and the usual root and attach flag. `LayoutInflater.from(parent.context).inflate(R.layout.cart_order_item, parent, false)` gives the same result without depending on the helper, so the `AppUtils` import can go and `android.view.LayoutInflater` is imported in its place.

I'm applying the same swap to the other cart renderers: credits, tip, broad separator, bill item, clickable bill item and bill progress. It also goes into `DishTypeTagViewHolder` and `MenuItemWithImageExpandedRenderer`, so the pattern stays consistent. Keeping `attachToRoot = false` matters, because RecyclerView attaches the view itself, and the parent still has to supply layout params. Whether `AppUtils.inflateLayout` has callers left elsewhere still needs a look. A test should check that `createViewHolder` returns a `CartItemViewHolder` whose item view is not yet attached to the parent.